In StrategyLoader, the two loops that walk backupStrategyList use a raw Iterator and cast each element to AdStrategy. This produces unchecked warnings and hides the element type. Make both loops type-safe without changing behaviour, and give the loop variable a clearer name.

There are two loops over backupStrategyList. One checks header-bidding strategies with AdValidator.validateAd when strategyStage is 0 or 1. The other, in the path that logs "sendNextStrategyRequest", removes every entry whose getHb() equals 1. Both declare a raw Iterator and cast each next() result to AdStrategy. I'll parameterize the iterator as Iterator<AdStrategy> and drop the casts. This assumes backupStrategyList is declared as a list of AdStrategy, which I still need to confirm so the typed iterator compiles.

I'm keeping the explicit iterator instead of switching to a for-each loop, because the second loop calls iterator.remove(). A for-each with list.remove would throw ConcurrentModificationException. The loop that calls remove() can't easily move to removeIf either, unless the codebase's minimum Java/Android level supports it, so I'm not changing that. In the second loop I'm renaming info2 to adStrategy to match the first. Nothing should change at runtime, so existing tests that cover removing hb == 1 entries should still pass.